The share picker and map navigation on the shop detail screen need to keep working while the app moves off two things. The first is the older APPUtil helper, which is being dropped in favour of AppUtilold. The second is Java 8 lambdas in click listeners, which the build should no longer depend on. Behaviour must not change. Navigation still prefers Baidu Map, then Gaode, then shows the install hint. The three share items still send to WeChat chat, moments and favorites respectively.

Right now goNav converts the shop's coordinates and calls APPUtil.isInstall. If "com.baidu.BaiduMap" is installed it starts an intent built by buildUri4Bd. If not, it checks "com.autonavi.minimap" and calls goGaode. Failing both, it shows a toast asking the user to install one of the two apps. showDialog builds a SharePickerDialog whose WX, group and favorite callbacks are lambdas calling shareWX with 0, 1 and 2. The onGroupClick lambda also has an awkward line break before its closing parenthesis. The problem is not in the logic. It is in what the code leans on: the APPUtil class, and lambda syntax, which the build probably shouldn't require anymore.

For the helper, I'll switch the import and both isInstall calls to AppUtilold. SettingActivity already imports AppUtilold, so the class exists. I still need to check that it has an isInstall(Context, String) with the same meaning. For the listeners, anonymous inner classes would be the obvious fallback. The other activities in this sweep (ProductDetailActivity, SettingActivity, SplashActivity) are getting small named listener classes that take the activity. Each one delegates to a package-private method on the activity. I'll follow that pattern here so the screens stay consistent. The method names are long and unusual, and it's unclear why they are shaped that way. I'll keep them identical in form to the neighbours and give each a short comment saying which picker item it serves.

The main thing to get right is the mapping. Chat must stay 0, moments 1 and favorites 2. Swapping two of these would compile cleanly but share to the wrong place. The delegate methods take a View they ignore, so that they match the click signature. They must not be private, because the listener classes have to reach them from the same package. The three listener classes need to exist and implement whatever listener type the SharePickerDialog builder expects, and that still needs a look.

A test should open the share picker and confirm that each of the three items reaches shareWX with the right value. It should also run goNav with Baidu installed, with only Gaode installed, and with neither, confirming the intent, the Gaode path and the toast respectively. Beyond that, the project should compile with lambda support turned off.